In the circle list, scrolling past the first page loads the next page's items, but the list on screen does not show them. Loading later pages should update the displayed list the same way the first page does, so users can actually page through circles.

Right now the first page is posted to mutableCircleList, but for every later page the code calls addAll on the list that is already held inside the LiveData. That changes the list in place without any emission, so observers never hear about the new items. The existing comment even says this outright. Calling setValue with the same mutated instance would not help much either, since the list reference stays the same and a diffing adapter may see nothing new.

Instead I build a fresh list from circleList.value.orEmpty() plus the new page, turn it into a MutableList, and post that. Using orEmpty covers the case where nothing has been loaded yet. postValue keeps the call safe off the main thread, which matches the first-page branch. One thing to check is that circleList is the public view over mutableCircleList, so the read sees the current state. A rapid second load could read the value before an earlier post lands. A test should load two pages and assert that observers receive a second emission with the items of both pages in order.